Several Robolectric tests install a fake app on the package manager by hand-building a PackageInfo and ApplicationInfo each time. The same six-line block is repeated. Tests should install a fake app with a given package name and label in one call, so setup stays short and consistent.

Right now installNotes in AppManagerPageTest builds a PackageInfo, attaches a new ApplicationInfo, sets packageName on both and nonLocalizedLabel to "Notes", and hands it to shadowOf on the application's package manager. AssociateAppDialogTest repeats the same steps for "com.example.reader" with label "Reader". TestScreens already holds shared test helpers, so a static method there that takes the package and label fits better than a base class or a per-test helper. It does leave the package name written twice in installNotes, which could drift apart.

In installNotes, writeCache used pi.packageName, so it now gets the literal "com.example.notes". AssociateAppDialogTest no longer needs its ApplicationInfo and PackageInfo imports, and TestScreens gains them. TestScreens probably already imports RuntimeEnvironment, but that needs a look. This is a refactor, so the existing tests pinning the Notes label and cache size and the reader opening the file should pass unchanged.